The sorted-integer lookup `o` in `g_2` carries its own copy of a hinted binary search over an `IntSource`. It duplicates the project's shared search helper and could drift from it. It should give the same results (index if found, otherwise the encoded insertion point), with a single search implementation to maintain.

Right now `o` checks the hint first. It returns the hint if it holds the key, and returns -(hint + 2) when the value at the hint is below the key and the next value is above it or the hint is the last element. Otherwise it does a plain binary search and returns -(low + 1) on a miss. `findIndex` already does hinted lookups with the same -(insertion point + 1) convention, but it works through `size()` and `get(int)`. `IntSource` only has `count()` and `elementAt(int)`. So I give `IntSource` default `size()` and `get(int)` methods that forward to those, and make `o` delegate. I also document that the elements must be strictly ascending, because with duplicates the hit index is not pinned.

I need to check that `findIndex` treats a hint of -1 or out of range as "no hint" and encodes misses identically. I also need to check that no `IntSource` implementer already has a `size()` or `get(int)` meaning something else.

Tests should cover:
- an empty source
- a key below all elements and a key above all elements
- a hit at the hint
- a miss just after the hint
- a miss with a stale hint